The network callbacks in the return-detail screen, and in the other screens and adapters that call getDataFromServer, name their parameters paramObject and paramBoolean. Those names say nothing about what the values are, so anyone reading the callbacks, and the comments that refer to them, has to look up the DataCallback contract to learn that one is the parsed reply and the other is the request-success flag. I would like these parameters, and the helper methods that receive the parsed reply, to have descriptive names. This should be a readability-only cleanup, with no change in behaviour.

In ReturnInfoDetailActivity there are two anonymous INetSupport.DataCallback<ReturnInfoListParam> implementations. The onCreate-side one logs the reply and builds the product rows through initView when mOrderIdTx is still null. The AppReturnDetail one logs the reply and passes it to getResult_o. getResult_o reads getResultCode and getInfo and switches on the code. In the success branch it copies mReturnInfo.returnId into the reply, replaces mReturnInfo with it, builds the rows if they are missing, and calls initData. Every one of these steps refers to the values as paramObject and paramBoolean, and those names hide their meaning.

My plan is to rename them to result and success. The names match what the callback contract actually delivers: the parsed reply object, and whether the request worked. The helper parameter in getResult_o becomes result as well, and its @param javadoc tag needs updating so it names a parameter that still exists. I thought about stopping at the callbacks and leaving the helper alone. But the value is the same object passed straight through, so one name throughout reads more clearly. I am only renaming. The `if (mOrderIdTx == null)` guard, the returnId copy and the switch cases stay exactly as they are.

The same naming runs through the rest of the project, so I am applying it everywhere the pattern appears. That covers RefundActivity, AddressAddActivity, ReturnDeliveryFee and RegisterActivity. It also covers the two ProductsListAdapter classes, where the getDataFromServer override's paramRequestVo and paramDataCallback become requestVo and callback. Two of those files have comments that mention paramBoolean by name, such as "When paramBoolean is false…". Those comments must change to say success, or they will point at a name that no longer exists. Other files probably follow the same pattern, so I will search for paramObject and paramBoolean across the project rather than trust memory.

There is one hazard to check in each scope. A local variable, a field or an outer parameter might already be called result or success, and the new name would then shadow it or clash with it. In getResult_o the locals are resultCode and info, so that method is clear, but I will check each callback site. No new test is needed because the behaviour does not change. A clean compile, together with the existing flows such as loading return details, refunding and registering, is enough to confirm the rename is complete.